The codebase still goes through the transitional Logger2/LoggerFactory2 logging pair in classes such as SessionManager. Every class should use the standard logging Logger and LoggerFactory, so there is a single logging API to maintain and the duplicate can go away.

Right now SessionManager imports Logger2 and LoggerFactory2 from the logging package and declares its static LOG field with LoggerFactory2.getLogger(SessionManager.class). The same pattern appears across the events, sender, support, config and report classes. Keeping two parallel logger types means two sets of names to remember and drift between them. In this class only the imports and the field type and factory change. The logger stays keyed to SessionManager.class and the field stays public static final under the name LOG, so callers that reference SessionManager.LOG still compile, as long as they don't depend on the declared type being Logger2.

This has to happen across the whole codebase at once, because some call sites use Logger2's logThrowable. On Logger that method is logException, as in ServiceInfoChecker and ServiceContext, so every such call needs renaming. Whether SessionManager's body calls logThrowable still needs a look. A full compile is the real check that the migration is complete. Beyond that, a test should confirm SessionManager's LOG is a Logger bound to SessionManager.